The gallery test suite has no coverage for opening the photo viewer right after an edit. In that mode the viewer should show only the freshly saved photo, not the whole saved set, and "Set as" should offer exactly that file. A test should lock this behaviour in so it cannot regress silently.

The existing gallery tests save several photos, open PhotoViewerActivity through PhotoCropActivityTest.open, and check deletion and refresh behaviour. None of them launches the viewer with INTENT_IS_AFTER_EDIT set. That path probably builds its pager from the single INTENT_FILE rather than scanning the save directory, and nothing pins it down. I want a test that saves three files with saveThree, opens the viewer on the third with the after-edit flag, and asserts the photos_pager adapter reports a count of 1. That count of 1 proves the other two files are not pulled in.

The second half exercises btn_set_as through onOptionsItemSelected with a RoboMenuItem. Set-as is probably wrapped in a chooser, so I read the inner intent from EXTRA_INTENT of the next started activity. I check that its action is ACTION_ATTACH_DATA and that its data equals Uri.fromFile on that same file. The Uri check catches the viewer pointing at the wrong page or file. The test needs an android.net.Uri import; nothing else in the file has to change.